When a book archive includes directory entries, as most zip tools write them, unzipping it never reports that it has finished. The folders those entries name may also not get created. Such archives should unpack fully, with their folders, and report progress all the way to completion.

In the decompress loop, each entry resolves to deFile, and its parent folder gets created. The only directory check is deFile.isDirectory(), which tests what is on disk, not the entry itself. So an entry like "9787/img/" that has not been created yet falls through and is handled as if it were a file. When the check does pass, the loop continues without incrementing finishCount. In both cases the count of finished entries probably never reaches totalCount, so the callback's process never equals total. The cause is that directory entries are treated like nothing in particular, when they are real entries that should count.

I will also test zipEntry.isDirectory(), call mkdirs() on the entry's folder, and increment finishCount before continuing. This is simpler than excluding directories from totalCount. While I'm in this code, I'll close the ZipFile in the finally blocks of both decompress paths, close myInput in the copy helper, and make the encrypt progress add byteCount instead of buffer.length. The test should zip "9787/", "9787/img/" and a jpg. It should then assert that the file exists, that nothing failed, and that the last onCompress call has process equal to total.